Leaving a group chat can crash the caller. If reading the chat token or building the request throws, the exception escapes when `leaveGroupChat` is called instead of arriving as a `Result.Failure`. The token is also read at call time rather than when the request actually runs. Every problem should come back as a failure result.

Right now `leaveGroupChat` calls `classroomPref.getChatToken()`, maps `synchronizedGroups` to ids and invokes `messagesService.deleteChatParticipants` as soon as the method runs, while the `Single` is still being assembled. Only errors emitted by the returned `Single` reach `onErrorReturn`. So if the token lookup or the service call throws synchronously, the exception propagates to whoever called the method. It bypasses the `Result.Failure` contract. A second effect is that the token is captured once: a later subscription or a resubscription reuses a possibly stale value.

Wrapping the whole call in `Single.defer` moves that work to subscription time. Any throw then becomes an error signal that the existing `map`/`onErrorReturn` chain turns into `Result.Failure`. Each subscription also reads a fresh token.

A try/catch returning `Single.just(Result.Failure(...))` would fix only the crash and keep the eager read, so I prefer defer. The success and failure mapping stays as it is.

A test should make `getChatToken` throw and check two things: calling the method does not throw, and subscribing yields `Result.Failure`. It should also check that the token is not read until subscription.